The Cardboard VR viewer controller never releases its VR video view. Its player and renderer outlive the screen that showed them, and another instance piles up each time the layout is rebuilt. These resources should be freed when the activity is destroyed and whenever the view is replaced, so memory and the video decoder aren't leaked.

At present getViewLayout registers the controller through context.addCallbackController, which lets it get pause and resume callbacks. It then builds a new VrVideoView and attaches an ESVrVideoViewEventListener to it. Nothing ever calls shutdown on that view. When the activity dies, the video player and its rendering resources are left alive. If getViewLayout runs a second time on the same controller, the old mVrVideoView reference is simply overwritten and its resources are orphaned.

I'll handle both paths. I'll add an onDestroy override that shuts down mVrVideoView and nulls it, relying on the same callback registration that already delivers onPause and onResume. Whether the activity actually forwards onDestroy to registered controllers still needs a look. I'll also shut down any existing view in getViewLayout before creating its replacement. Both paths need null checks, because onDestroy could run before any layout was built, and nulling the field makes a repeated destroy harmless. A test should check that shutdown is called once on destroy, once on rebuild, and never when no view exists.